The samples screen has no view model behind it. The view-model factory only knows MainViewModel, StreamDao and StreamViewModel, so asking for the samples screen's model throws "No view model for …". The factory must be able to build it, with the shared HTTP client, so the screen can load its sample list.

At present, ViewModelFactoryParts.create maps each requested class to a constructor. MainViewModel gets the context and the OkHttpClient from DataComponent.of(context).clientProvider. StreamDao and StreamViewModel go through viewModel(2) and viewModel(7), and any other class falls into the IllegalArgumentException branch. The KEYS set in the companion lists the same three class names, probably so callers can tell which models this factory handles. The new SampleViewModel takes a Context and an OkHttpClient, exactly like MainViewModel. It reads the sample_content_url remote-config value and fetches the list over that client.

So I give SampleViewModel a direct constructor branch modeled on MainViewModel, casting clientProvider.get() to OkHttpClient. I don't route it through an indexed viewModel(n) slot, because I'd have to know what those indices stand for. KEYS must gain SampleViewModel's name too, or the two would disagree. A test should pin down that create(SampleViewModel::class.java) returns a SampleViewModel and not the exception, and that KEYS contains its name.